The boolean parameter of saveOneClickConfiguration in PaymentOneClickPresenter is named isOnClick, a misspelling of "one-click". The Javadoc repeats the same typo. This makes the code confusing to read and search. The parameter and its documentation should say isOneClick, and the method's behaviour must stay exactly the same. Other misleading names in the address screens are being tidied up as part of the same cleanup.

Today saveOneClickConfiguration takes a boolean named isOnClick. It passes that flag into the UpdatePaymentMethodRequest together with the payment method's identifier, alias and isMain. The same flag then reaches updateAddress in two places. One is the onSuccess callback. The other is the ALREADY_CREATED branch of onFailure, which the comment says counts as success. The name reads like a click handler flag, not a one-click payment setting, and the Javadoc copies the typo.

The fix is a pure rename. The parameter and every use inside the method, including the captures in the anonymous IUpdatePaymentMethodCallback, need to change together so the code still compiles. In Java a parameter name is not part of the method signature, so callers that pass the argument by position need no edits. The order, types and logic stay the same, as does the ALREADY_CREATED handling. No new test is called for. Any existing test of the success path and the ALREADY_CREATED path should still pass, with the flag reaching both the request and updateAddress. I am leaving updateAddress's own parameter name as it is unless it has the same typo, which is worth a quick look.